In the pin job test where a pin is selected while the device is offline, the test checks nothing about the 3D scene. Selecting "Leaking tap" should also highlight that pin's component in the 3D view. A regression there would go unnoticed, so the test should confirm the highlight happens before it moves on to editing the pin.

The test signs in with showPins, clears the active network through the ConnectivityManager shadow, and calls select("Leaking tap"). It then goes straight to the info panel, a CPinAnnotationInfoFragment, and clicks the edit button. Nothing checks that selecting the pin in the list also highlights its component in the 3D scene. That highlight is the visible link between the list entry and the model, so it should be covered.

I want to read the state from the same place the app uses rather than spy on a click handler. The scene exposes a context object under "GRAPHIC_HIGHLIGHT_MANAGER". I cast its object to I3DHighlightManager and call getHighlightedObjects(). I assert that the first entry's getComponentId() is "1", which is probably the component the "Leaking tap" stub pin points at; I need to confirm that against CStubData. The check must come right after select and before the edit flow, since editing might change the selection. This only touches the test's imports and that one test method.